The server now wraps every REST reply in a common envelope, so calls that expect a fee receipt detail as the raw body no longer parse. The fee receipt detail fetch has to work with the enveloped reply, like the app's other service calls.

In FeeReceipt, the static fetch of a receipt's detail asks FeesService.feeReceiptDetail for a Call<FeeReceiptDetail>. That means Retrofit decodes the whole response body as the detail object. It then passes the call to Entity.callService along with FeeReceiptDetail.class. Since the server now sends every payload inside a wrapper, that direct decoding is the wrong shape. The same switch is happening across the app's services: AppService, StudentService, DownloadService and NotificationService all return Call<ZResponse>.

So the call here becomes Call<ZResponse>. The FeesService declaration for feeReceiptDetail has to return Call<ZResponse> too, along with activeStudentFeeSummary. The class argument stays FeeReceiptDetail.class, and probably Entity.callService uses it to unwrap the envelope's data. I still need to check that callService accepts a Call<ZResponse> and does that unwrapping, rather than just casting a typed body. A test should pin down that an enveloped reply gives the callback a populated FeeReceiptDetail.